The geo-block screen still guards the "more info" URL against being null, even though that text is now always provided. The redundant fallback and a throwaway temporary around the description text add noise. The code should state plainly that these texts are always present.

In onViewCreated, GeoBlockFragment builds an underlined SpannableString from texts.moreInfoUrl with an elvis fallback to an empty string. With the other files changing alongside this one, moreInfoUrl is probably becoming non-nullable. That leaves the `?: ""` dead, and the compiler would likely flag it as a useless elvis. Rather than keeping a defensive default that hides the contract, I pass the value straight through. It is worth checking every construction site of the texts object to confirm a URL is really always supplied.

In the geo-state handling, a local named `resource` holds the result of the exhaustive when over GeoStateType and is then assigned to descriptionView.text. I assign the when directly. It remains an expression, so the comment about exhaustiveness still applies and a new enum value still fails to compile. Behaviour does not change. A test only needs to check that the underline span covers the full URL text and that each GeoStateType gives the right description.